The car wash list adapter decides whether to show an item's note, remark and link arrow through a call to `org.apache.commons.lang.d.b`, whose meaning is unclear from its name. The checks should read as plain "is this string non-empty" tests using the familiar commons-lang `StringUtils` API, so the adapter is readable and consistent with the rest of the app. Display behaviour must not change.

In `getView`, three fields of the item go through `d.b` before they are shown. A note fills `tipView` and makes it visible. A remark does the same for `remarkView`. A link URL switches `tagView` to `common_font_c9` and shows the arrow. From these call sites, `d.b` is probably a "not empty" check on the string. The opaque name makes each condition hard to read, and the same call appears in other places too, such as `MaintenanceLVAdapter`, `DisplacementDialog` and `CacheManager`.

I'll replace each call with `StringUtils.isNotEmpty`, keeping the fully qualified form the file already uses. I'm choosing `isNotEmpty` over `isNotBlank` even though the detail activity uses `isNotBlank` for an image URL. Switching to "blank" would start hiding whitespace-only notes, remarks and links. That would be a behaviour change, not a clarity fix. The edge cases are null, the empty string, whitespace only and real text. A test should pin down that null and "" hide the tip and remark and show no arrow, while whitespace-only and real text still show them. The other `d.b` call sites across the project need the same change, and I still need to look for any that remain.